In a group chat, when a user picks a file to send and the network drops partway through, the message can stay stuck showing "上传中..." indefinitely instead of being marked as failed. The user gets no sign that the file never arrived and has no cue to resend it. We want a file whose sending fails after the upload has started to end up in the failed state, both in the stored message and in the row shown. The group chat test should cover this case so it cannot regress.

The group chat test already has lina mark 张伟's message read, send a text mentioning 王强, and list who read it. It never sends a file. The failure I care about is narrow: the upload request has already gone out, and the network is gone by the time the app makes its next call. If that error is not handled, the message probably keeps its uploading state and the row shows "上传中..." for good. I still need to read the send path in the chat code to find where that error is dropped, and make it set the attach status to the failed value, 3.

The hard part of testing this is timing. To reach the "uploaded, then offline" point reliably, I install a TestScheduler as the RxJava IO scheduler only while the picker result is delivered, and reset the plugins right after. The upload chain is then held on that scheduler, so the row appears in its uploading state and I can check the "上传中..." text in tv_file_status. Next I switch the backend offline with Rows.offline(true) and trigger the scheduler's actions. Whatever the app asks after that fails. I considered a plain offline switch before picking the file, but that tests a failed upload, not a failure after the upload. The held scheduler is what separates the two cases.

To set up the file, I write a small plan.txt into the app's files directory, click tv_file, take the started picker intent, and answer it with RESULT_OK and a file Uri. I find the message with Chats.find("file", "g-102") and locate its row with the row helper from ChatUserActivityTest. The wait for the failed state has to handle the message being missing for a moment, so it checks for null before reading getAttachStatus(). Rows.offline(false) at the end restores the network for anything that runs afterwards.

The test should pin down two things: the row first shows the uploading text, and the stored message ends with attach status 3 instead of staying in the uploading state. I also update the class comment to list the new case.